The support library's networking callbacks are scattered across several packages and names: ResponseCallback, ResponseListener, and JsonCallback under http, net and network packages. The library now offers one JSON callback type. The exchange-item detail screen has to compile against it like the other screens, and keep its behaviour.

This detail screen loads one exchangeable item and enables the exchange button only when the user's score covers the item's cost. Today it implements ResponseCallback from com.support.libs.http.callback. Across the app, callers use at least five variants: ResponseCallback, ResponseListener, and JsonCallback under http.callback, net.callback and network.callback. Everything is converging on com.support.libs.net.request.JsonCallback. Once the old packages go, this activity no longer compiles. The fix is to swap the import and the implements clause to the new type.

I am not adding an adapter or keeping an alias. That would leave the old package names in use, and the other callers are switching directly. The anonymous callback in DuihuanAddressActivity already uses onResponse(JSONObject, Map<String, String>), so the new interface probably has that signature. Still, I need to check that this class's existing override matches it exactly, plus any error method, and that ApiClient.request accepts the new type. For testing, the screen should still render the item and gate the exchange button on score.